Downloads that save a response to a file leak resources. When a download finishes, the output file stays open. When the copy fails partway, for example because the server sends fewer bytes than it announced, the file also stays open. When the target cannot be opened at all, such as when the path is a directory, the HTTP response is never released, so its connection is not reused. Over many downloads this piles up open descriptors and stranded connections. Every download should release both its file and its connection, whether it succeeds or fails, before the promise settles.

Right now the download job calls `downloadClient.execute()` and wraps the body's byte stream in a `BufferedInputStream`. It opens a `FileOutputStream` with the downloader's `append` flag and copies in 1024-byte chunks until `read` returns -1. On success it builds the result bundle and resolves. Nothing in that path closes the output stream or the input stream. The catch block only decides between resolving null for a cancelled client and rejecting. The locals `response` and `fileOutputStream` are declared inside the try, so the catch cannot reach them. That is the cause of the two leaks on the failure paths.

I will hoist both variables above the try and initialise them to null. On the success path I close the file stream and the buffered input stream before resolving. Closing the input stream should release the body and, through it, the connection. In the catch I call `CloseableUtils.closeFinally` on the file stream and then on the response, passing the caught exception, before the existing cancellation and reject logic runs. I expect `closeFinally` to tolerate null and to attach any close failure to the original exception, but that still needs a look. For the response to go through it, `DownloadResponse` has to implement `Closeable`, and its existing `close()` gains `@Override`. Try-with-resources would also work, but keeping the single catch path means the cleanup order and the promise handling stay in one place. If a `close()` on the success path throws, control lands in the catch, which closes again. That is harmless for a file stream.

The edge cases are these. The response exists but the file constructor throws, so only the response needs closing. The body is truncated, so both need closing. `execute` itself fails, so both are still null.

The tests should pin this down. A `/short` endpoint declares twice the length it writes, so the copy fails and the second settle is `DownloadConstants.TAG`. After a full download and a truncated one, neither file path should appear among the `/proc/self/fd` links. That check is Linux-specific and must tolerate descriptors that close while being listed. For the unopenable target, downloading into a folder must reject. A following download should arrive from the same client port, which shows the connection went back to the pool. That relies on the clients probably sharing one connection pool.